The registerPrimaryUsingPhone argument struct, like its sibling request and result structs, is written against a private serialization interface whose types and methods have unclear single-letter names. Because of that it can't be handed to a standard Apache Thrift protocol, client or utility, and nobody can read its read and write paths without a mapping table. I want it to be a normal Thrift struct: it should speak the stock protocol, scheme and metadata API and support the usual field-level operations. The bytes on the wire and the current null and unknown-field handling must stay exactly as they are.

Today the class implements x.a.a.c. It serializes through calls like iprot.t(), iprot.f(), oprot.z() and oprot.N(), and it registers its schemes under x.a.a.k.c and x.a.a.k.d_2. The standard reader opens the struct and loops over fields, stopping on type code 0. It accepts id 2 only when the type is 11 and skips everything else to depth Integer.MAX_VALUE. The writer emits authSessionId only when it is non-null, then a stop marker and the struct end. The tuple form writes a one-bit header and then the string if that bit is set. These calls map one-to-one onto Thrift's TProtocol, TProtocolUtil and TTupleProtocol methods: readStructBegin, readFieldBegin, TProtocolUtil.skip, writeFieldBegin, writeString, writeFieldStop, writeBitSet, readBitSet. So the job is a type and method rename, not a behaviour change.

The cause is simply that the class depends on that private interface and not on org.apache.thrift. I'll make it implement TBase<RegisterPrimaryUsingPhoneArgs, Fields>. The descriptors become TStruct and TField, and SCHEMES becomes a map from IScheme classes to SchemeFactory, keyed by the stock StandardScheme and TupleScheme classes. The metadata becomes FieldMetaData wrapping FieldValueMetaData(11), registered through FieldMetaData.addStructMetaDataMap. The two scheme subclasses extend the stock schemes and override read and write, and the factories return them from getScheme. Read and write gain throws TException, as the interfaces require. The Fields enum must implement TFieldIdEnum, which means adding getFieldName next to the existing getThriftFieldId.

TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The code itself suggests writing them by hand, with a switch over Fields in each struct, as the stock generator does. The same conversion is happening across many sibling structs at once, though: IssueWebAuthDetailsForAcctVerifArgs, CreatePinCodeRequest, OpenSessionResult and others. So I'd rather delegate these methods to the shared ThriftStructSupport helper. That keeps each class small, and any fix lands in one place. I still need to check that the helper's reflective approach handles a String field and that deepCopy returns the right type here.

The edge cases must survive the rename unchanged. If a protocol reports a scheme that isn't registered, SCHEMES.get returns null and the call still throws NullPointerException; I'll leave the comment saying so. A missing id 2, or id 2 with a type other than 11, leaves authSessionId at its earlier value; the reader doesn't reset it. Ids 0 and 1 are skipped, not rejected. An empty string is non-null, so it is still written. In the tuple reader, a clear bit leaves the field untouched instead of nulling it. The stray getClass() calls do nothing useful, but I'll keep them to avoid reshaping logic during a mechanical port.

Beyond this file, the sibling structs need the same treatment so that callers typed against TBase compile. The helper must exist where the import expects it, in app.rpc.result. Anything that called the old single-letter methods or referenced x.a.a types on these classes probably needs a look too. Some siblings implement raw TBase and others the generic form; that inconsistency is worth noting but isn't mine to fix here.

A test should round-trip the struct through a binary or compact protocol and through TTupleProtocol. It should cover a non-null id, an empty string and null, and check that null produces no field 2 and only the stop marker. It should feed a stream containing id 1, and id 2 typed as something other than a string, and confirm both are skipped and a preset authSessionId survives. It should check that the tuple bit position matches on both sides. Finally, it should check that METADATA_MAP holds AUTH_SESSION_ID and that fieldForId(2) returns AUTH_SESSION_ID.